The generated request class for fetching similar magazine posts does not build against the real protobuf-lite runtime. It refers to helper types and methods whose short or unclear names exist nowhere in that library. Several parse entry points also fail to declare the checked parse exception that the runtime calls throw. I want this class to use the library's own public types and method names, and its signatures to match what the runtime requires. It should then compile and behave like ordinary generated protobuf-lite code, including merging nested fields and lazily creating its parser.

The class extends GeneratedMessageLite but implements an interface called Kl4 and stores its parser in a field typed as MessageParser. Both come from the ir.elsatra package. The nested-message merge helpers call `.v(value)` and `.n()` on builders. The builder setters call `this.q()` and then reach into `this.b`. Four parseFrom overloads take parameters typed `com.google.protobuf.g` and `com.google.protobuf.h`, and those names are unclear. None of these line up with the protobuf-lite API that GeneratedMessageLite actually exposes. I expect the file to fail to compile once the helper package stops supplying them.

What each unclear name stands for is clear from how it is used. Kl4 sits where a message normally implements MessageLiteOrBuilder. MessageParser is the type returned by `getParserForType()` and cached in the double-checked PARSER field, so it is Parser. On a builder, `.v(value)` followed by `.n()` is `mergeFrom(value)` followed by `buildPartial()`. `q()` followed by access to `b` is the builder's `copyOnWrite()` and its `instance` field. The four parseFrom overloads that take `g` and `h` mirror the runtime's ByteString and CodedInputStream overloads. I will import these standard types and drop the ir.elsatra imports from this file. The neighbouring request and struct classes get the same treatment, so the whole package stays consistent.

Adding local aliases that wrap the library names would look like less work. It would keep a second, unclear vocabulary alive, and every generated class would still depend on it. Replacing the names directly matches what the runtime already defines and what the other messages are moving to. I will keep the builder's own class name, RequestGetSimilarPostsBuilder, because callers may reference it.

The checked exception matters too. The ByteString and CodedInputStream overloads already declare InvalidProtocolBufferException, but the parseDelimitedFrom overloads and the byte[] overloads of parseFrom do not. They delegate to GeneratedMessageLite static methods that throw it, so each of them needs the throws clause. Adding it can break callers that did not catch the exception, so those call sites still need a look. Inside the merge helpers I cast to `MessagingStruct$HistoryMessageIdentifier.Builder` instead of the old HistoryMessageIdentifierBuilder. That only works if that struct's nested builder is actually named Builder, and I need to confirm it. The BytesValue merge already casts to `BytesValue.Builder`, which is the library's real type.

The merge logic itself stays as it is. When the current field is null or the default instance, the new value replaces it. Otherwise the two are merged, and buildPartial is used so a merge never rejects a partially filled message. The parser field keeps its lazy, synchronized initialisation. Only its declared type changes.

A test should first pin down that the class compiles against stock protobuf-lite. It should then round-trip a request with both `message` and `loadMoreState` set through toByteArray and each parseFrom overload, including the delimited form. It should call setMessage twice with non-default identifiers and check that the fields are merged rather than replaced. It should also check that `parser()` returns the same instance on repeated calls, and that parsing garbage bytes surfaces InvalidProtocolBufferException.